The link rewards card screen's presenter is written against a screen type that the card link fragment does not implement, so the screen cannot be driven end to end. The rewards card screen should work again.

Finish should be enabled only when both fields have exactly the required lengths: a 12-character card number with a 3-character CVV. Tapping Finish should send the number and CVV to the card link service. The service's error codes should produce the matching dialogs; for example, code 17 should show "Please check that the CVV you have entered is correct."

Today `CardLinkPresenter` takes its screen as `view: CardLinkScreen`, but it extends `BasePresenterImpl<CardLinkView>`. The fragment that hosts the flow, `CardLinkFragment`, implements `CardLinkView`. So the presenter's constructor type does not match what the fragment can hand it. `CardLinkView` is the interface that declares the calls the presenter makes: `setFinishEnabled`, `resetCardNumberError`, `closeScreen`, `showConfirmDialog`, `dialPhone` and `setActivityLocked`. `showProgress` and `hideProgress` are probably inherited from `BaseView`. Typing the constructor parameter as `CardLinkView` lines the presenter up with the fragment and with the base class's type argument.

I am also renaming the property from `view` to `screen`. `BasePresenterImpl` probably has its own notion of an attached view. A protected property called `view` on the subclass risks shadowing or clashing with it, and it reads ambiguously next to the lambdas inside `submit`. Keeping a separate name makes clear that this reference is the one passed in at construction. Every use in `validateInput`, `submit`, the callback bodies and `onErrorChanged` moves to `screen`. The behaviour does not change.

The retry path needs attention. `CardLinkService.retry` takes a plain `Runnable`, so the object handed to it has to be one. I am using `CardLinkRunnable(presenter, cardNumber, cvv)` in place of `CardLinkRetryCallback`. The service sends the request again and then runs it.

In the 12 and 30 branch, the second dialog action is typed `((String) -> Unit)?` on the interface. I am writing the lambda as `{ number: String -> screen.dialPhone(number) }` so its type is explicit rather than left to inference against a nullable function parameter.

The edge cases stay as they are, and the flow must keep them:
- Lengths must match exactly, with `==` against `cvvLength` and `cardNumberLength`. A 13-character number or a 2-character CVV disables Finish.
- Every outcome except cancellation hides the progress indicator first. `onCancelled` only closes the screen.
- On success the screen closes and `setActivityLocked(true)` is called. In the fragment, that clears the host's back handler.
- Codes 1 and 6 show the card number dialog, and 17 shows the CVV dialog.
- Codes 12 and 30 show the error dialog with OK, which closes the screen, and CALL NOW, which dials.
- Anything else, apart from the codes that retry, goes to `navigator.showError` and then closes the screen.
- `onErrorChanged` resets the card number error only when the error is null.

Several things outside this class move with it:
- `CardLinkView`, `CardLinkService` and `CardLinkPresenterContract` need to exist as interfaces.
- `ConfigurationReader` gains a `cardLinkService` field that is null until registered.
- `AndroidJsonArray` now extends `CardLinkView`.
- A `ScreenNavigator.showError` extension shows an OK alert over the host activity in front.
- The fragment switches to the `screenName` property and to `setBackPressHandler`, and gains a `NegativeClickListener` for the dialog's second button.

The presenter still looks its service up through `ServiceLocator.instance`. How that relates to `ConfigurationReader.cardLinkService` needs a look, so that a service registered on `ConfigurationReader` is the one `submit` calls.

A Robolectric test should pin the behaviour through the real fragment. It hosts `CardLinkFragment.newInstance()` and registers a fake `CardLinkService` that records its inputs and answers with error 17. It then checks:
- Finish is disabled at 12 characters with a 2-character CVV, enabled at 12 with 3, and disabled again at 13 with 3.
- After resetting the number and clicking Finish, the service receives "123456789012" and "123".
- The latest dialog is showing with the message "Please check that the CVV you have entered is correct."